The test helpers in AppRun only handle clothes. Predefined categories can be added only on the clothes tab of the category editor, and items can be added only through the "add clothing" button. Tests need to set up categories and add items for other tabs, such as shoes, so that per-tab search and listing can be checked.

Today addPredefinedClothesCategories navigates to nav_edit_categories, follows into GenericCategoriesActivity, clicks the add_predefined_categories text, and finishes. It never chooses a tab, so it works on whichever tab the editor opens with, which is probably clothes. addClothing is hard-wired to click nav_add_clothing before it follows into ItemDetailsActivity, fills the item and saves. A search test that also covers shoes needs the same two steps for the shoes tab and the nav_add_shoes button.

I will pull each body out into a general helper that takes a string resource id. addPredefinedCategories takes the tab name, and addItem takes the add button. I keep the old names as thin wrappers that pass tab_clothes and nav_add_clothing, so existing callers stay unchanged. The general helper clicks the tab text before the predefined button, which means the clothes wrapper now clicks the clothes tab explicitly. That should do nothing if clothes is already selected, but I still need to check that the editor shows tab labels as clickable text. A test should add predefined categories on the shoes tab, add a shoe item, and confirm that it appears only under the shoes tab.